The product description screen's view model exposes sku, colorCode, descriptionHtmlText, sizeGuideSlug, brandName and brandDescription as non-null strings, but the product data behind them may lack those values. Callers should see them as nullable, so a missing field is handled instead of causing a crash or a misleading empty value.

Today the six properties in ProductDescriptionViewModel are declared as String and simply return the matching field of viewData: sku, colorCode, longDescription, sizeGuideSlug, brandName and brandDescription. The view data probably treats these fields as optional, so a non-null declaration either fails to compile or hides a possible null that fails at runtime. productName stays non-null, since nothing suggests it can be absent. I could default each one to an empty string with orEmpty. That would hide the difference between "missing" and "blank", though, and the view layer needs that difference to decide things like whether to show the size guide or brand section.

So I make these properties String?. Every consumer then has to handle null. The binding or fragment code that renders the HTML description and the brand block still needs a look. So does anything that passes sizeGuideSlug on as a slug. A test should check that a view data object with these fields null gives null from the view model, and that present values pass through unchanged.